The walking-ticket checkout test in SkiPassTest promises in its name that the ticket is paid, yet it only waits for the content to appear and then asserts nothing. It should be renamed to match what it checks and should pin down the checkout's opening state.

Today aWalkingTicketIsPaidFromTheCheckout opens the ski resort, opens the checkout, and waits until content_container is shown. Then it stops. The name claims a payment flow that the test never exercises, and it passes as long as the screen renders. A real payment can't be driven here because the selector isn't in this build, so rather than fake it I'll rename the test to describe what can actually be checked: theWalkingTicketCheckoutOpensWithTheDaysTariffs.

With nothing chosen, there should be no price, so btn_submit must be disabled. Tapping input_route should ask for the route. To verify that, I'll perform a click on input_route and assert that the activity then shows AmirsoyCheckoutWalkingTicketFragment. The tap can be swallowed by debounce, so I reset ClickDebounce.lastClickTime to 0 first, and I use idle(200) to let the fragment transaction settle before the assertion.